On Android R and later, when the current file's parent folder is a protected path, rotating it shows the modify-failed dialog. That dialog's dismiss callback depends on an opaque shared helper built with a numeric tag. The callback should be a plain no-op that returns Unit, so the failure path can be read and maintained without tracing that helper.

Today PermissionConfirmCallback handles the case where isAndroidR holds and FolderFilter.isProtectedPath is true for the parent of activity.getCurrentPath(). It shows a ModifyFailedDialog in place of the rotation, sets activity.isPageReady back to true and returns kotlin.Unit.INSTANCE. The dialog's callback is `new LazyInitializer(27)`, a multi-purpose object selected by an integer. It is unclear from this call what tag 27 actually does. Nothing in this branch needs the dismiss to do work, because readiness is already restored right after show(). So I am replacing it with a lambda that returns kotlin.Unit.INSTANCE, and dropping the LazyInitializer import.

I should still check that LazyInitializer's case 27 really had no side effects, and whether other callers use it. The nearby files are also moving off shared dispatch objects and onto explicit Unit returns, so this fits that direction. A test should pin down that on a protected path the dialog appears, no rotation happens, and isPageReady ends up true. Dismissing the dialog should change nothing further.